When a not-logged-in user opens chat from the floating bubble, the "not logged in" dialog is reused as long as the activity appears to be the same. A dialog that was dismissed, or that belongs to a window no longer shown, can be shown again stale or fail to appear at all. The dialog should be built fresh against the current activity each time it is not already on screen, and a visible dialog should not be stacked or replaced.

Right now METouchService keeps a static logoutDialog plus a WeakReference to the activity it was built for. It rebuilds only when the dialog is null, the reference is gone, or the referenced activity differs from MoboSDK.getInstance().getActivity(). The trouble is that "same activity" is the wrong test. A dialog can be dismissed, or its window torn down, while the activity object stays the same, and then logoutDialog.show() brings back an old instance. The weak-reference bookkeeping adds state that the decision does not really need. The question that matters is whether the dialog is on screen now. So I will rebuild whenever logoutDialog is null or !logoutDialog.isShowing(). That always binds a non-visible dialog to the activity that is current at that moment. A dialog already showing is left alone, and calling show() on it again should be harmless. After that, logoutDialogOwner and the WeakReference import are no longer used, so both go.

The retry listener still calls DialogManager.getInstance().loadWithRetry(true) as before. The flag-clearing that follows show() stays as it is. One case needs a test. If the previous dialog is still showing on an activity that has since been replaced, the old instance is kept, so that case probably needs a look. Tests should check three things. A dismissed dialog is rebuilt against the current activity. A showing dialog is not duplicated. Retry still triggers loadWithRetry(true).